Issue reports sent from the app's "report an issue" screen always carry the app version "2.4.14". That value is hardcoded, so any other release sends the wrong version number. Support then cannot tell which build a user is running. Each report should carry the version of the build that actually sent it.

ReportIssuePresenter builds an Issue from several values: the name, the school name looked up from the selected CDS (which may be null), the CDS itself, the issue text, the comment, a device string built from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT, the email, and the receive-response flag. The last argument is the literal "2.4.14". Someone would have to update that literal by hand at every release, and nothing makes sure they do.

The build system already generates BuildConfig.VERSION_NAME from the module's versionName. Reading it keeps the report in step with the build, and I don't have to maintain a second source of truth. It needs an import of com.mivero.mobileportal.BuildConfig. I'm leaving the device string and the other fields alone. BuildConfig.VERSION_NAME is probably non-null, but I'll check that the versionName setup in the Gradle build gives the string support expects, and how it looks in debug or flavor builds. A test should check that the Issue passed to interactor.sendIssueReport has its version field equal to BuildConfig.VERSION_NAME and not a fixed string.